The admin web tests duplicate their own setup. ApplicationTest wires SystemApiService itself and digs the result code out of the JSON by hand. New controller tests need shared helpers for accounts, logins and result codes. They should also pass no matter what data is already in the test database.

ApplicationTest autowires its own SystemApiService to read the stored APIs. It checks the unauthenticated call to /admin/system-menu/list by calling post(...) and then .get("code").asInt(). The shared base is growing. It will expose apiService as a protected field, along with the facades and the menu and role services, and it will offer a code(uri, token, body) helper. Once that happens, the private field here would just shadow the inherited one. So I drop it and its Autowired and SystemApiService imports, and use code(...) for the 401 assertion.

The test's behaviour stays the same. It still maps the APIs, asserts that login, logout and current are not stored, and expects 401. The base helper loginGranted calls roleFacade.updateRoleMenus. That method builds its parent map with Collectors.toMap, which probably throws on duplicate keys when there is leftover data. So I build the map with a plain HashMap instead.